The scene reader test only checks the sprite, widget and background-audio lookups. For armature and particle-system lookups it merely checks that a node without those components returns null. That means a broken lookup for either could pass unnoticed. The test should attach a real armature and a real particle system to the node and confirm the reader returns those exact objects.

Today the test builds a node and attaches a sprite as "CCSprite", a button as "GUIComponent", and a background audio component. It then asserts that readNodeSprite, readNodeWidget and readNodeBackgroundAudio hand back the same native objects, compared through Engine.addr. For readNodeArmature and readNodeParticleSystem it only asserts null. Since nothing of that kind is attached, a reader that always returned null would pass. The positive path of those two readers is not exercised at all.

I'll create an Armature named "bird" and a ParticleSystemQuad from "particles/speed_up_2.plist". I'll attach them through ComRender.create with the component names "CCArmature" and "CCParticleSystemQuad", following how the sprite and button are already attached. Then I'll replace the two null checks with address comparisons against those objects. Comparing by Engine.addr rather than equals matches the existing assertions and checks that the reader returns the very object attached, not a fresh wrapper. This needs the ParticleSystemQuad import. I should look at whether Armature already resolves in the test. I also need to confirm that the engine stub can create an armature by name and load that plist. The remaining null checks, readNodeSprite(null) and readNodeWidget on a bare sprite, still cover the missing-component case.